The code-lock minigame stores the digit slot it marks when solved in a field called `levelIndex`, while the lock view calls the current level `lockIndex`. Readers confuse the two indexes. The naming should make the level and the solved-digit slot plainly distinct across the lock code.

Right now `CodeLockMinigame.levelIndex` is not a level at all. It is the digit slot passed to `scene.setDigit(levelIndex, 1)` when the entered code matches. `SecondLevelSetup` sets it to 41. `LockDial` does the same job through a field it calls `selectedValue`. Meanwhile `CodeLockView.lockIndex` holds `saveData.currentLevel`, which really is the level. The names are crossed: the field that says level is a digit slot, and the field that is the level says lock. I'll rename the minigame field and `LockDial.selectedValue` to `solvedDigit`. That matches their shared role and the javadoc. The view's field becomes `levelIndex`.

Because `levelIndex` moves from one class to another, I have to update every reader of the view's old name: `DigitRow`, `TimerPanel` and the view's own save calls. I also need to make sure no minigame still references `levelIndex` meaning the digit. Otherwise it could bind to something unexpected. Behaviour should not change. A test should confirm that a solved code lock and a solved dial still write 1 to the same save slot for the current level.